The shared app-state field that every request passes to the server as the signed-in user's key is named `accessToken`. That name probably does not match what the value really is. It should carry a user-identifier name everywhere it is read or written, so call sites stop misleading readers. Request behaviour must not change.

Right now `load` builds a `HongBaoTask` from `AppState.accessToken`, and `loadBeans` passes the same field to `UserDao.getPickList`, reading it on the worker thread. Many other screens do the same: `getUserInfo`, `setWeekGoal`, `askVaca`, `useCoupon`, `editPassword`, `fetchTeacherScore` and more. `ChangePsdActivity` clears the field to an empty string after a password change. I intend a pure rename to `userId`, with no change to when or how the value is read. I am not keeping `accessToken` as an alias, because two names for one piece of global state would invite the two to drift apart.

Every reader and writer has to move together, including files I have not yet checked, or the build breaks. The compiler will catch any I miss. `CourseQueryTask` needs care: it already has a separate `userId` value next to the field in `setUserInfo`, so I must keep the two distinct. After the rename, tests should confirm that each request still sends the same value as before and that a password change still clears it.